The code base is full of explicit casts on every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts add nothing, and lint and the IDE flag each one as redundant. That clutters the build output and the view-binding code in activities, view holders and the context menu. The wanted outcome is that these warnings are gone and the lookups read more cleanly, with no change in behaviour.

Right now `ObjectContextMenu.initViews()` casts each lookup by hand. `contextLayout` is cast to `RelativeLayout`, `titleView` to `TextView`, `closeButton` and `favIcon` to `ImageView`, and `favLayout`, `addQueueLayout` and `removeQueueLayout` to `LinearLayout`. The same pattern repeats in the view holders, `DrawerAdapter` and `AudioTrackListActivity`. `findViewById` now returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant and lint reports it. The fix is to drop the casts and let inference do the work. The fields and locals already carry the concrete types, so nothing else needs to change.

I could have switched to view binding or a helper lookup method, but that would be a far larger and riskier refactor for what is only a warning cleanup. Removing the casts keeps each line's meaning the same. A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast at the call site.

One edge case matters: inference needs a typed target. Plain assignments and typed locals such as `final TextView playAllText` are fine. A result passed straight into a method or chained as `findViewById(...).setX()` would infer `View` and might fail to compile, so I have to check every call site, including files I have not opened yet. This also relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. No new tests are needed. A successful build plus a quick check that the context menu, the queue rows and the lists still bind their views should be enough.